The app's menu, registration and payment screens call into the shared LevelUp core and UI library through helpers whose names are unclear single letters, such as `l.a`, `d_2.a`, `d_2.b`, `m.b` and `k.l.a`. Reading a line like `d_2.a(getActivity(), "...DIETARY_PREFERENCE_ENABLED", false)` tells you nothing unless you already know the helper, which makes these screens slow to review and easy to get wrong. The library helpers should have descriptive names, and every caller in the app should use them. Behaviour must not change: argument keys, saved-state keys, preference keys and request codes all stay exactly as they are.

Today `MenuLandingFragment` does most of its plumbing through opaque helpers. `l.a(MenuCategoryFragment.class, "ARG_PARCELABLE_MENU")` builds an argument key from a class and a name. `d_2.a(activity, key, false)` reads a boolean preference with a default, and `d_2.b(activity, key, value)` writes one. `m.b(view, id)` looks up a child view with a generic return type, so `greetingView` and the `RecyclerView` need no cast. `com.meldelia.levelup.ui.k.l.a(activity, R.string.levelup_activity_user_profile)` produces the intent passed to `startActivityForResult` with request code 1009. Each call works. The problem is that none of them says what it does.

The fix I want is to give the library helpers descriptive names and update every call site, rather than adding thin wrappers in the app or explaining each call in a comment. Wrappers would leave two names for the same thing. Comments go stale and would be needed at every use. So `l` becomes `Key` in `core.util`, with `arg` and `savedState` for its two builders. `d_2` becomes `PreferenceUtil` with `getBoolean` and `putBoolean`. `m` becomes `ViewUtil.findView`, and `ui.k.l` becomes `IntentUtil.getActivityIntent`. The same approach covers the other helpers these screens touch: `n.a()` becomes `LoaderIdUtil.getNewLoaderId()`, `net.c_2` becomes `DefaultAccessTokenRetriever`, `provider.g_2.a` becomes `CampaignContract.getContentUri`, and `ag`/`n` in `storage.provider` become `UserContract` and `ProviderUtil`.

The key builders need the most care. `l.a` and `l.c` are different functions: one is used for fragment arguments and the other for saved-state keys in `RegistrationFlowActivity`. They have to map to two distinct methods, `Key.arg` and `Key.savedState`, and must not be folded into one. The strings they produce have to stay byte-for-byte the same, or restored state and passed arguments stop matching.

For the same reason I am leaving the first argument alone. `MenuLandingFragment` builds both of its keys from `MenuCategoryFragment.class`, and `ARG_CUSTOM_ATTRIBUTES` is therefore the same key in both fragments. That is probably deliberate. Switching it to the landing fragment's own class would change the key value, which is a behaviour change and does not belong in a rename. The long preference strings `DIETARY_PREFERENCE_ENABLED` and `DIETARY_PREFERENCE_USER_DEFINED` also stay literal and unchanged, so stored user choices keep being read. The request code 1009, which `MenuCategoryFragment.onActivityResult` is said to check, stays as it is.

The rename reaches well beyond this file: `MenuCategoryFragment`, `RegistrationFlowActivity`, `PaymentMethodDetailFragment` and probably more screens import these helpers. All of them have to move together, or the build breaks. Some unclear names remain, such as `ui.k.v`, the `net.b.a` request classes and `ui.activity.b_2`. I am leaving those for a later pass so this change stays reviewable. Casts such as `(ImageView) ViewUtil.findView(...)` and `(SwitchCompat) ViewUtil.findView(...)` can stay as they are, because the generic return type is unchanged.

A clean compile across the app is the main check, but I also want tests that pin behaviour. `Key.arg` and `Key.savedState` should return the same strings the old functions did for a fixed class and name, and should differ from each other. A `PreferenceUtil.putBoolean` followed by `getBoolean` on the dietary key should round-trip, and `getBoolean` should return the default when the key is absent. Toggling the dietary switch should still set the user-defined flag only when it was not already set.